Serializer classes such as WatchAction build their lazy child-serializer slots by calling `kotlin.a.b(...)`. That name is opaque, so readers cannot tell it creates a lazy value in PUBLICATION mode. Every such call site should instead go through one clearly named lazy-creation entry point. The array contents and thread-safety mode must not change, so serialization behaves exactly as it does today.

In WatchAction's static initializer, childSerializers is a LazyValue array with one slot per property in serialized order. Most slots are null. Four of them are filled by `kotlin.a.b(lazyThreadSafetyMode, new SerializerInitializer(n))` for n from 4 to 7, at indices 4, 5, 12 and 15. The same pattern recurs in InfoSerializer, LoginHttpError, Episode, CategoryResponse, AttributesData, NetworkWatchSeason, UltraLink, MovieThumbnail2, NetworkMenu, PostersRowDto and NetworkCrew2. The problem is readability: `kotlin.a.b` says nothing about what it does. I'm routing each call through `unnamed.LazyAdapter.lazyOf`, which takes the same mode and initializer, rather than editing each class differently. That keeps one place to reason about lazy creation and leaves every call site doing the same thing.

The slot positions, the null entries, the initializer indices and the PUBLICATION mode all stay as they are. The existing comment about racing threads still holds only if lazyOf keeps the same semantics, so I need to confirm it delegates faithfully. Some classes type the array as Lazy or ay5 rather than LazyValue, so lazyOf's return type has to fit all of them. Other files not covered here probably call `kotlin.a.b` too and need checking. A test should assert that each class's childSerializers keeps the same null and non-null positions and resolves the same serializers.